The SQL builders in OracleSqlGetter assemble their count and rownum-pagination strings through long chained StringBuilder calls. The generated SQL is hard to read and review. The same pattern appears in related DAO, logging and URL helpers. I want plain readable concatenation that produces exactly the same strings.

getCountSQL wraps the caller's sql in "select count(*) from (" and ")". getPaginationSQL nests the sql in a rownum subquery. The inner query keeps rows up to startIndex + pageSize, and the outer query keeps rownum_ > startIndex. Both build the string through chained appends, so the shape of the SQL is lost among the method calls. For single-expression concatenation the compiler already produces equivalent code, so the builders gain nothing. I'll use one + expression per method. A loop-built StringBuffer, like the ones in JdbcSupportForOracle and StoreTemplate, still makes sense and stays.

The one real trap is arithmetic inside concatenation. startIndex + pageSize must be in parentheses, or it becomes string appending and gives "...<= 010" instead of 10. The same applies to pageSize * (_pageNo-1)+1 elsewhere. Multiplication binds before +, so pageSize * _pageNo is fine unparenthesized. A test should pin the exact output strings, for example startIndex 0 and pageSize 10, so that spacing and the numeric bounds are unchanged.